The My Creation tab has three problems. If a plain file sits where the app's creations folder should be, loading the tab crashes instead of showing the empty view. A reload swaps out the list behind the grid from a background thread while the old grid may still be on screen and reading it. Each time the fragment resumes, a new interstitial ad is created, but the previous one is never released, so ads pile up. The tab should show an empty view for a non-folder, never change its list under a visible grid, and free old ads.

Today LoadImagesTask assigns a fresh ArrayList to imagePaths inside doInBackground and adds paths to it from the worker thread. Any grid already attached still has MyCreationAdapter indexing straight into imagePaths, so during a reload the list it reads can be replaced, or seen half-filled, off the UI thread. I will have the task fill its own paths field in the background and assign imagePaths = paths in onPostExecute, just before the reverse and the new adapter. The shown list then changes only on the UI thread, at the same moment the adapter is replaced. Making the existing list synchronized or copying it inside the adapter would also work, but handing the list over at the end is simpler and matches how the adapter already reads it.

The second issue is in the same loop. targetDirector.exists() is true for a plain file as well as a directory, and for a file, or a folder that cannot be read, listFiles() returns null, so the for-each throws. I will replace null with an empty array. The task still returns true, and an empty list already leads to the empty view. That is better than switching the check to isDirectory(), because it also covers the unreadable case. A test should put a file where the folder belongs, grant the storage permission, and expect the empty view to become visible.

Last, onResume calls loadInterstitialAd, which replaces this.interstitialAd with a new InterstitialAd each time without releasing the old one. I will call destroy() on the existing ad first, checking for null on the first resume, and update the doc comment to say so. Nothing else in the fragment seems to hold the old ad, but the show path probably still needs a look.